In the notification detail screen, once all comments have been loaded, the "load more comments" row should say "没有更多评论了" and hide its arrow icon. Today this only works while that row's views are live. If the row is bound again, for example after scrolling away and back or after a data refresh, it goes back to the default "more" look. The "no more comments" state should persist.

At present, setNomoreComment only changes the views kept in iv_more and tv_more. Those fields hold the views of the most recently created "more" row, and they are set in onCreateViewHolder for case 4. onBindViewHolder does nothing for case 4. So the "no more comments" state lives only in whatever views existed when it was called. A holder created later (when tv_more is still null, or for a fresh holder) starts with the default layout text. A recycled holder is also bound with no correction. The adapter has no memory of the state.

I'll add a private boolean, noMoreComment, which setNomoreComment sets to true. I'll keep the immediate update of the cached views so the visible row changes right away without a notify call. In the case 4 bind, when the flag is set, I cast to HomeNoficationMoreHolder, set the text and hide iv_more_comment. I could drop the cached fields and call notifyItemChanged instead, but I would have to work out the row's position. The flag plus the bind is smaller and still correct. The flag never resets, which fits how it is used now. Only the true branch is handled on bind, so whether a recycled holder could carry stale text back into the default state probably needs a look. A test should call setNomoreComment, force a rebind, and check that the text and the GONE icon stay.